Logging in soon after logging out can leave the user signed out. The logout work runs in the background and first unregisters the push token, so if a new login completes during that call, the old logout then wipes the new session. A fresh login should survive any logout still in flight.

Today logOut launches a coroutine on GlobalScope. Unless skipUnregisterPushCall is set, it awaits apiService.get().unregisterPushToken and then clears preferences with commit = true and resets in-memory state. That network call can take a while. If login runs in the meantime, it sets is_logged_in and stores the new tokens, and the delayed logout then erases them. Nothing ties a logout to the session it was started for.

I'd keep a counter that login bumps and that logOut captures before launching. After the unregister call, the coroutine returns early if the counter has moved. A counter is better than checking is_logged_in, because a re-login also sets that flag to true and so can't be told apart from the old session. The field is @Volatile because login and the coroutine may run on different threads. loginGeneration++ is not atomic, but concurrent logins are probably unlikely. A login that lands after the check has passed but before the clear finishes can still be wiped, so this narrows the race rather than closing it. With skipUnregisterPushCall set, the check runs right away and almost always passes.

A test should start a logOut whose unregister call is held open, call login, release the call, and then assert that the new session's preferences and state are still there. It should also confirm that a plain logOut with no login in between still clears everything.